The cutout presenter still runs its background work through a set of project-specific reactive helpers: its own callable single, its own result observer and its own dispose utility. Neighbouring editor screens are moving to the standard RxJava types for the same jobs, so this presenter should follow. It should behave exactly as before. Only the latest shape load reaches the view. Saved and precise masks load off the main thread. Sample and AI mask jobs cancel their predecessors. Cleanup on destroy still disposes everything, but uses the same reactive vocabulary as the rest of the editor.

Today the presenter builds its async work from local wrappers. Mask loading and saving go through `new CallableSingle(4, callable)` chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, typed as `BaseSingle`. The shape load subscribes a `ResultObserver` built from a success consumer, an `ErrorLogConsumer` and `ImageLoadUtils.sLibraryLoader`. Every cancellation except the cloud task's goes through `DisposeUtil.dispose`. The `4` passed to `CallableSingle` is unclear. Since the callable is its only other argument, I read it as selecting plain callable behaviour, and `Single.fromCallable` is the standard equivalent. The blur-eraser, effect and remove screens are already switching to `Single.fromCallable`, `LambdaObserver`, `ConsumerSingleObserver` and `DisposableHelper`, so staying on the old helpers here would leave this presenter as the odd one out.

The change is mostly mechanical. Each `new CallableSingle(4, ...)` becomes `Single.fromCallable(...)`, and the local variables typed `BaseSingle` become `Single`. The schedulers stay as they are. `loadTask` changes from `ResultObserver` to `LambdaObserver`. `LambdaObserver` takes four arguments: next, error, complete and onSubscribe. I keep the first three as they are and pass `Functions.emptyConsumer()` as the fourth, which matches what the blur-eraser fragment already does. That puts `ImageLoadUtils.sLibraryLoader` in the onComplete slot, so it has to be an `Action`. I still need to confirm that, because if it is some other type the constructor call will not compile.

I considered keeping the wrappers and only renaming types, or writing a small adapter. Both would keep the custom layer alive for no gain. Using the library types directly is what the surrounding code suggests.

For disposal, `DisposableHelper.dispose` works on an `AtomicReference<Disposable>`, not on an arbitrary `Disposable`. `LambdaObserver` satisfies that. `sampleMaskTask` stays a `CallbackPairObserver`, though, and I do not know what `aiMaskTask` and `preciseMaskTask` are declared as. Each of those needs checking to see whether it extends `AtomicReference`; if not, its field type has to change too, probably to `ConsumerSingleObserver` as the remove presenter now uses. The same applies to whatever consumer pair the mask singles subscribe. The shape-load `observable` is still declared as `BaseObservable` while being assigned from `Observable.fromCallable`, so I should verify that this assignment type-checks or retype it as well. `DisposableHelper`, `Functions` and `Single` need imports. `LambdaObserver` is also imported, although I should check that no same-named local class collides with it.

The semantics to preserve are these. The guards `loadTask != null && !loadTask.isDisposed()` and the matching checks on the mask tasks stay ahead of each dispose call. Every mask field is still nulled before a new single is built. The cloud cutout task is still stopped by clearing the operator's listener rather than being disposed, so that path is untouched. Disposing a finished `LambdaObserver` is harmless, and the guard already skips that case anyway.

A test should pin down a few behaviours. Selecting two shapes in quick succession delivers only the second result, and the first observer ends up disposed. Calling destroy after a shape load disposes `loadTask`. `cancelTasks` disposes any pending AI, precise and sample mask jobs. When saved mask paths exist, both masks load on the io scheduler and deliver on the main thread; with trampoline schedulers that can be checked synchronously. A failing load still reaches the error-logging consumer rather than crashing.